The parcel creator that rebuilds event objects gives its locals names that say nothing about their role: firstString, data, secondString and longValue, plus a bare n in newArray. A reader has to map field ids 2 to 5 back to the zzaj constructor to learn which value is which. The locals should be renamed for what they hold, an event's name, params, origin and timestamp, so the reading loop explains itself. The behaviour must stay exactly the same.

createFromParcel validates the object header and then loops until the recorded end. It reads field 2 and field 4 as strings, field 3 as a zzag through zzag.CREATOR, and field 5 as a long. It checks that it stopped at the end and passes the four values to the zzaj constructor in that order. The trouble is only in the naming. Because the two strings are called "first" and "second", it is easy to swap them when editing. I read the four slots as an event's name, its params, its origin and its timestamp. That fits a string, a parcelable bundle-like zzag, a second string and a long. It is still an inference, so I want to check it against zzaj's constructor parameters before settling on the names.

I keep this a pure rename. The field ids, the read calls, the default values of null and 0L, the default branch, and the order of constructor arguments all stay as they are. Renaming the zzag and zzaj types themselves is out of scope, and that would ripple into other files anyway. In newArray I rename n to size. A round-trip test is worth having: write a zzaj with distinct values for each field, read it back, and check that each value lands in the same slot. That pins down the field-to-argument mapping, but it does not cover the case where a missing field keeps its default.